The game screen's two-part timer display uses mismatched names. The half that shows single-digit values is named unlike its partner `leftIndicatorB`, so the pair is hard to recognise in the game controller and the end-of-game handler. A board counter and an activity setting also have names that say little about their role. I want these renamed consistently across the code that uses them, with no change in behaviour, so the timer and reset logic is easier to read and maintain.

Today `GameController` switches between two timer views. In `showTimer`, a value under 10 makes `singleDigitTimer` visible with that value and hides `leftIndicatorB`. Anything else shows `leftIndicatorB` and hides the single-digit view. Because the two halves of one indicator have unrelated names, the code reads as if two different widgets were involved. I am renaming the single-digit view to `leftIndicatorA` so the pair is obvious. In the reset code I am renaming `board.historyIndex` to `stepCount`, which says what it counts. The check that decides whether cells get `Constants.cellMarked` moves from `markStartCells` to the activity's `infoEnabled`. That assumes the setting means the same thing under the new name, and I still need to confirm it.

A plain rename is the right scope. Changing how the timer switches views would mix behaviour changes into a cleanup. The boundary has to stay exactly as it is: `timeLeft < 10` goes to the A view, so 9 uses A and 10 uses B. I am updating the doc comment to the new name so it still matches.

The fields live on the activity and the board, so their declarations must change too. Every reference has to follow, including `EndHandler`, which hides both indicator halves when either side wins. I will search for any other users of the old names. A test should check that `showTimer` with 9 shows only the A view and sets its value, that 10 shows only the B view, and that the reset clears `stepCount` to 0.